The cover screens' view models can't be obtained through Hilt. Fragments and activities can't get CoverViewModel and PortadaFragmentViewModel, with their repositories, from the dependency graph. Both should be obtainable the standard Hilt way, and the cover code should compile cleanly.

CoverViewModel has an @Inject constructor that takes a PortadasRepository, but the class has no Hilt view-model annotation. Hilt therefore never generates a factory for it, and asking for it with the usual by viewModels() path probably fails at runtime because the default factory can't pass the repository. PortadaFragmentViewModel has the same gap. The project-standard fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would only duplicate what Hilt already provides. The hosting fragments or activity probably need @AndroidEntryPoint, and that still needs checking.

The when over CoverAction in CoverViewModel's action handler gets an empty else branch so it stays exhaustive. The Refresh case stays empty. A test should check that Hilt can build CoverViewModel with a fake PortadasRepository and that dispatching any CoverAction doesn't throw.